BannerItemAdapter does not compile against the banner item layout. It still refers to the image view through its old binding field name, but the view ID has changed. The adapter should bind the banner image and its click listener to the view the layout now defines, so banners load and respond to taps again.

The adapter reaches the banner ImageView through the generated binding as bannerImage in two places. One is onBindViewHolder, where it sets the click listener that reports toRealPosition(position) and the banner. The other is the holder's bind, which passes the view to ImageUtils.display with the item's image URL. The layout's image view is now probably named bannerIv, so the binding field bannerImage no longer exists. The same kind of ID renaming is happening across other adapters and fragments, such as downloadButton and articleDraftTitle.

The fix is to point both references at bannerIv and leave everything else alone. Keeping the old ID in the layout would undo the wider renaming. The click behaviour stays the same: it still passes the real index, not the virtual position. I should check that nothing else in the project still refers to bannerImage. A build or a simple binding test would catch any reference that is missed.